Merging documents with the document builder loses or garbles several things. Picture bullets come out without their pictures, because the bullet images that belong to each source's numbering do not reach the merged file. Each source's comments-extended and people parts are carried along, so the merged main document can end up with more than one of each. A later document's default ("Normal") paragraphs take on the first document's Normal formatting. The merged document should keep every picture bullet's own image, hold at most one comments-extended and one people part, and keep each document's default paragraph look.

Today the builder skips a fixed list of main-document relationship types, NOT_CARRIED. It covers styles, numbering, settings, font table, web settings, comments, theme, footnotes, endnotes and glossary. It does not cover comments extended, comment ids or the 2011 people part, so every source's copy of these is probably re-related to the merged main part. That gives several relationships of a type Word expects once. Adding Namespaces.COMMENTS_EXTENDED, COMMENTS_IDS and OFFICE_2011_PEOPLE to that list fits how comments are already handled. A test should fill each source with these parts and assert that the merged main part has at most one relationship of each type.

Picture bullets are the harder case. A numPicBullet holds a VML imagedata whose r:id points through the source numbering part's own relationships. The numbering merger only moves the JAXB content, so in the merged package those ids point at nothing or at the wrong image. Before merging each source's numbering, I clone every binary part behind the numbering part's relationships and add it to the merged numbering part with RENAME_IF_NAME_EXISTS. Two sources probably both name their image media/image1.png, and plain adding would clash. Then I rewrite the r:ids in the source numbering to the new ids. A relinked helper already does this id replacement for the main Document. It marshals to DOM and swaps the ids, and nothing in it is specific to Document, so I make it generic over any JAXB element instead of writing a second copy.

The edge cases are a numbering part with no relationships part, which getRelationshipsPart(false) returning null handles, and two sources whose bullet images share ids. The mapping is per source, so each source's ids map separately.

Styles need a behaviour change, and the existing test pins the old behaviour. It expects one Normal in the merged styles, B2 in Normal, and Custom left unrenamed for the first document. The wanted outcome is that each document keeps its own default paragraph style. So the expectations change: Normal_0, Normal_1 and Normal_2 exist, A1 and B1 use Custom_0, A2 uses Normal_0 and B2 uses Normal_1. A fresh Normal serves as the merged default and comes last in the style list. In the RENAME_RETAIN test, A1 becomes Custom_0 too. I also add a character style Alike that is identical in both documents. It must appear once, and both runs must keep referring to Alike, while the differing Emph still splits into Emph and Emph_1. That guards against the renaming duplicating styles that do not differ. The style-handling code that produces this still needs a look.

For the picture-bullet test I pull the PNG generation out of picture() into a png(rgb) helper so both tests can share it. I add the VML namespace to the test's NAMESPACES, so that xml() can parse a numbering with v:shape and v:imagedata. The bulleted helper builds a numbered range, puts an image related to its numbering part, and replaces the numbering with a picture-bullet definition that points at that relationship.

The test merges two such ranges with differently coloured pixels, saves the result and loads it again, so the relationships are checked as they are on disk. It should find exactly two r:ids in the merged numbering and resolve each one to a BinaryPart. Reading each image's first pixel should give 1 and then 2, which shows each bullet kept its own picture in order.